The dashboard test that taps the stay-in tab and then opens the first cart row is unreliable. It should open the cart detail from the row that actually belongs to the stay-in page now on screen, not from whatever the top fragment's view happens to contain. Otherwise the test taps the wrong row or misses it entirely.

Today, after tapping layout_stay_in and settling, the test calls tapRow on top()!!.requireView() looking for rcvCart at position 0. The unpaid orders sit in a ViewPager, viewPagerUnpaid, and every page has its own rcvCart. Searching from the fragment root probably finds the first rcvCart in the hierarchy, which may be a neighbouring page's list. The pager also animates its slide with a scroller. In this test no frames are drawn, so computeScroll is never driven and scrollX can stay at the old page while currentItem has already changed.

My plan is to grab the pager and call computeScroll in a waitUntil loop until scrollX equals currentItem times width. Once it does, the page at scrollX is the stay-in one, and I tap the pager child whose left equals scrollX. I prefer this over disabling smooth scroll in production code, because the test should adapt rather than the app. The existing "2 đơn" check stays where it is, and the test still has to reach DetailCartFragment afterwards.